Every setter in SummaryTaskData writes its field by a bare numeric position, from 0 for the WBS id up to 46 for the planned expense cost. Nothing ties those numbers to SUMMARYTASKDATA_DEF except comments. The numbers skip 14 and 16, and the nonlabor units come after the nonlabor cost in each figures group, so an off-by-one slip is easy to make. If the definition is reordered, or a field is inserted, setters quietly write the wrong field. Each setter should name the field it writes, so a mismatch is visible in review or caught by the compiler. Stored values should not change.

Each setter in SummaryTaskData passes a hard-coded integer to setObjectId, setUnit or setCost. The WBS and project ids sit at 0 and 1, the summary spread id at 2, and the actual and at-completion figures run from 3 to 13. Estimated total cost is at 15 and earned value cost at 17, and the remaining earned value, estimate and planned value figures run from 18 to 25. The base, remaining and planned groups then take 26–32, 33–39 and 40–46. The comments exist mainly to explain why a given number is right, which shows how fragile it is. The number has to equal the field's index in SUMMARYTASKDATA_DEF, and nothing checks that.

The root cause is that setters and the definition are coupled only by position. The comment in SummaryTask says that getters there read through named FLD_ constants, while setters address fields by position. So any reordering of a definition silently redirects writes. The two gaps at 14 and 16 make it worse: someone numbering sequentially would write the wrong field. In the three figures groups, nonlabor units follows nonlabor cost, so the order is not strictly units before cost.

I want every setter to refer to a named index on the definition class, such as SummaryTaskDataDef.ID_WbsId, ID_EstimatedTotalCostAC, ID_EarnedValueCostBCWP and ID_PlannedExpenseCost. The field a setter writes is then readable at the call site. The definition owns its own numbering, so a reorder means updating the constant next to the definition rather than hunting through setters. I considered resolving the index at runtime from the FLD_ name on every call. That would be self-correcting, but it adds a lookup to every write, and the base-class setters already take an int position. I also considered keeping the literals and adding more comments, but the comments are what we rely on today and they do not protect anything. Compile-time int constants keep the calls identical in cost and behaviour, provided each constant holds the right value.

The edge cases are mostly about getting those values exactly right. The constants must reproduce 15 and 17, not 14 and 16. ID_BaseNonLaborCost must sit before ID_BaseNonLaborUnits, and the same goes for the remaining and planned groups. The fields at 14 and 16, which have no setter here, probably still deserve constants so the numbering stays contiguous in the definition class. I still need to look at which fields those are. The existing comments that quote position numbers will read oddly next to named constants. They are not wrong as long as the values match, so I can leave them for now.

The same pattern exists in the sibling classes, and I'm treating them together so the codebase is consistent. SummaryTask uses 0, 1 and 2 for WBS id, project id and completed activity count. Spw writes project name at 1 and workspace fields at 4–7, plus the paired string and list fields at 8/9, 10/11 and beyond. Shift uses 0–2, ShiftPeriod uses 0–3, and TemplateCategory uses 0–3. Each needs matching ID_ constants on its Def class with the same values the literals have now. I still need to check whether other BusinessObject subclasses follow this pattern.

A test should pin down that nothing moves. For every setter in SummaryTaskData, setting a distinctive value and reading it back through the corresponding getter should return that value. The test should also assert that each ID_ constant equals the index of its field in SUMMARYTASKDATA_DEF. That second check is what catches a future reorder. A couple of explicit assertions that ID_EstimatedTotalCostAC is 15 and ID_EarnedValueCostBCWP is 17 would guard the gaps specifically.